Several doc comments in ConfigBackgroundFragment name things that do not exist in the code. They contain unclear single-character identifiers: a symbol said to read the NestedScrollView's scrollY, "the result of ԯ()", "lifecycleScope.ԩ", and "the result of ޚ() passed to StringUtils.hasPermission". Anyone trying to follow them cannot tell which method, property or call is meant. The last one may also describe the wrong check behind the choice between the camera and the document picker. The comments should name the real members, so they match what the fragment does and remain useful to the next reader.

This is documentation only, and no behaviour changes. Four comments refer to names that match nothing in the fragment. The note on the view-binding setup says the root must be a NestedScrollView because some unclear symbol reads its scrollY. The real reader is probably onPause, so I will check that onPause actually reads the root's scrollY before I write it in. The save-background comment says the file name is keyed by widgetId "when the result of ԯ() is a Config2Activity". The code right below it casts `activity as? Config2Activity`, so "activity" is the correct word there. The handleImageUri doc says the work runs inside "lifecycleScope.ԩ", which should read lifecycleScope.launch. I will confirm that the body really launches a coroutine there.

The launchImagePicker doc needs the most care. It says the choice between cameraLauncher and the document picker comes from "the result of ޚ() passed to StringUtils.hasPermission". That is both unclear and probably wrong about the mechanism. I believe the branch depends on PickVisualMedia.isPhotoPickerAvailable, not on a permission check. I will read the method body to make sure the condition really is that call before I name it. If a hasPermission call is also involved, the comment has to say so rather than drop it. I am keeping the rest of each comment as it is. The alpha-clamping examples, the bg_42_<millis>.png example, the 800 by 800 sampling size and the note that use closes the stream already match the code, so only the broken names get fixed.

The task mentions only this fragment, so I should not also search other comments in the project for the same unclear characters. Since nothing executable changes, no new test is needed. A build confirms that nothing outside comments was touched.